When a user opens the map screen for a place without having granted either location permission, the map just shows its default view. It does not centre on the place or show the marker with its title and address. Showing where a place is doesn't depend on the user's own location, so the map should always centre on the place and mark it. Only the "my location" feature should depend on permission.

In onMapReady the code builds locationToLoad from latitude and longitude. Then it checks whether ACCESS_FINE_LOCATION (or probably the coarse one, going by the comment's "either permission") is granted. Everything sits inside that guard: setMyLocationEnabled(false), enabling all gestures, moving the camera to the place at zoom 15, setting the normal map type, and adding the marker with the icon, title and snippet. So a user who declined location permission gets a map with no camera move and no marker. The comment even says as much. Only setMyLocationEnabled actually needs the permission. Camera updates, map type, UI settings and markers do not.

The narrow fix is to keep just setMyLocationEnabled(false) inside the permission check and run the rest unconditionally after it. I'll rewrite the comment to say that the camera and marker need no permission. I'd rather not restructure the check into an early return or request permission here. The screen has no reason to prompt just to show a place. The call inside the guard only turns the layer off, and keeping the guard avoids lint complaints about an unchecked call. A test should deny both permissions and confirm the camera targets the place at zoom 15 and one marker carries titleName and address. With permission granted, the result should be the same.